The master screen, MasterNewActivity, builds its tabbed pages from a fragment class that lives in the chat package. That fragment is being retired there in favour of the master page fragment kept in the master module. The activity should show each tab with the master module's fragment, so the master feature no longer depends on chat-package code. Tab numbering and paging should stay as they are.

Today MasterNewActivity imports MasterNewFragment from britenex.buddha.chat.fragment. It types its firstFragment and secondFragment fields with it, and PagerFragmentAdapter.getFragmentForPage returns MasterNewFragment.newInstance(position + 1), so tab position 0 becomes page 1. The master-page fragment belongs with the master code, so I am pointing the activity at britenex.buddha.master.fragment.MasterFragment. The chat package is taking on group and contact screens and should not carry the master list.

The swap is mechanical. I update the import, both field types, the factory call, and the class comment on the adapter. I keep the position + 1 mapping so each tab still gets the same page number. This assumes MasterFragment.newInstance takes an int page in the same way, which I need to confirm before relying on it. I also need to check that MasterFragment exposes whatever the activity later calls on firstFragment or secondFragment. Any other references to MasterNewFragment elsewhere in the project still need a look before it can go. A quick check should confirm that each tab loads the expected page, starting at 1 for the first tab.